In the offline geographical fence screen, the code that opens the Settings screen after the fence points are saved uses a clipped local variable name, `inte`. It should read clearly so the navigation step is easy to follow. Behaviour must not change.

After saving the second point's coordinates and calling editor.apply(), the callback builds an Intent to the Settings activity. It puts the "phone" extra from getPhone and the "geo_region" extra from region, starts the activity, and then calls finish(). The only issue is the local name `inte`, which reads like a typo and is out of step with ordinary Android naming. I plan to rename it to `intent` in all four places it appears within that block. The extras' keys, their values and the order of startActivity and finish() stay exactly as they are.

This variable is local to the anonymous block, so no other code depends on its name. I'll check that no other local or field named `intent` is visible in that scope, so the new name doesn't shadow anything. Since this is a pure rename, no new test is needed. A build plus a quick manual check that Settings still receives both extras is enough.